The dialog fragment that shows progress, error and confirmation messages has misspelled or misleading names. The window height field is spelled `heigh`. The pulse animation helper is called `startTootipAnimation`, and its parameter is named `double_gold` although it animates whatever view it is given. The message parameter of `newInstance` is named `DEFAULT_MESG` as if it were a constant. These names slow down anyone reading or searching the code. Please give them clear, correctly spelled names. Nothing should change at runtime: sizes, animation timing, argument keys and every dialog type should behave exactly as they do today.

This fragment builds its dialog from two arguments, `dialogType` and `mesg`, which `newInstance` puts into a Bundle. In `onCreateView` it inflates the layout, then starts a looping scale pulse on the `R.id.mesg` view. That pulse shrinks `scaleY` to 0.8 over 200 ms and then bounces back to 1.0 over 500 ms. On every resume it sets the text and, for each dialog type, sizes the window to `width` by `heigh` in dp through `convertDpToPixel`. All of that works. The problem is only in the names: `heigh` is a truncated spelling, `startTootipAnimation` misspells "tooltip", `double_gold` describes nothing in this dialog, and `DEFAULT_MESG` uses constant-style casing for an ordinary argument.

My plan is to rename in place and change no logic. The field becomes `height`, the helper becomes `startTooltipAnimation`, its parameter becomes `view`, and the `newInstance` parameter becomes `message`. Each dialog-type branch in `onResume` reads the height the same way, so every one of those reads must switch to `height`, along with the Javadoc sentence that names it. I could collapse the eight near-identical `setLayout` calls into one helper while I am in there. I won't, because that would be a structural change mixed into a rename, and it would be harder to check for unchanged behaviour. That can be a separate cleanup.

A few things must not move. The Bundle key `"mesg"` is what a recreated fragment reads back in `onCreateView`, so it stays as it is. Only the Java parameter name changes. The resource id `R.id.mesg` is a layout identifier and also stays. The animation durations, the interpolator and the hardware layer setup remain untouched.

I also need to check the scope of each rename. `startTooltipAnimation` is private, so no other class can call it. The `newInstance` parameter name is invisible to callers, who pass arguments by position. The `width` and `heigh` fields have no access modifier, so they are package-visible. Before renaming I need to search for any other class in the package that reads `heigh` directly. I also need to check for any reflective or string-based access to these names.

The same kind of cleanup is going into several related classes. The player activity gets `ivBwd`, `getIndicatorName` and its own `startTooltipAnimation` calls. The detail activity gets `movieQuality`. The episode adapter gets `episodeList` and `episodeDetails`. Since the player activity now calls `startTooltipAnimation`, I need to confirm where that method is declared and that its declaration is renamed consistently. If it lives on a shared base class, every other caller of the old name must be updated too. Otherwise the build breaks.

The build itself is the main check: every old identifier must be gone and every reference must resolve. For a test, I would pin down that `newInstance(type, text)` produces a fragment whose arguments hold `type` under `"dialogType"` and `text` under `"mesg"`, so a later rename cannot quietly change the stored key. A quick manual run through a few dialog types should also confirm that window size, button visibility and the pulse on the message view look the same as before.